When I pick a country and then open the city or district search in the address form, the search list can still show the countries from the earlier search. Each search should list only its own kind of location, and the checkout test should reliably pick entries from the search screen actually on display.

The countries observer in AddressLocationSearchFragment submits any successful countries result, whatever the current locationType. Countries kept from a previous search therefore land on top of a city or district search. The fix belongs in the fragment: submit countries only when locationType is country, and say so in the comment above the observer. I would rather guard at the point where the result is submitted than clear the view model's countries, because the kept data may still be wanted for the next country search.

In CheckoutTest, the pick helper reads recyclerViewLocations once, right after the first wait, and then polls and clicks through that saved reference. If the fragment instance or its binding changes during the wait, the helper keeps looking at an old list. Holding a lambda that reads shop.current() on every call means the poll and the click always see the fragment now showing. The test should show that, after "Saudi Arabia" is chosen, the city and district searches list only their own entries and that each click comes back to the address form.